Registration sync for FCM is triggered from two places in this service, the IntentService worker and a static entry point, and each supplies a different Context: the service itself or the application context. The sync should run the same way from both paths, and callers should not have to pick a context.

Right now onHandleIntent calls MwFcmRegister.syncRegistrationId with the service instance. The static syncRegistrationId posts to sHandler and calls the same method with ContextUtility.getContext(). So which Context the registration logic sees depends on the entry point. Handing it the service probably also lets the register code hold a short-lived service context. I want MwFcmRegister.syncRegistrationId to take no arguments and get whatever context it needs internally, probably the application context. That leaves one code path and both call sites identical. The ContextUtility import becomes unused here, and the comments should stop mentioning which context is passed.

The simpler choice would be to pass the application context from onHandleIntent as well. But then every caller still carries the parameter and could pass the wrong one, so removing it is cleaner. MwFcmRegister itself has to change signature, and any other callers across the project need a look. Threading does not change: one path still runs on the IntentService worker and the other on sHandler. A test should check that both entry points reach the parameterless sync and that it still works without a caller-supplied context.